The splash screen can get stuck or crash. If the token check or billing check throws on its background thread, nothing moves on: the app never reaches the offline start it is meant to fall back to. Offline, a missing or expired saved login opens the login screen and then also opens the main screen. A shared link whose last path segment is not a number crashes the app even after the first parse attempt fails. Each of these should end on exactly one sensible screen: the main screen offline, the login screen, or a normal start.

The start-up path in SplashActivity wraps its work in try/catch, but that work runs inside Anko's doAsync blocks. UserApi.checkToken() runs on a background thread, and so does BillingOps.fullCheck() in the inner block. An exception thrown there never reaches the surrounding catches, because those catches only cover scheduling the task. doAsync's default handler probably just logs the exception. Nothing calls startActivity, and the splash stays up with no way forward. The catches already describe what should happen on failure: go offline, start the billing check and user sync in the background, open BasicActivity, and finish.

I could put a try/catch inside each background block. But doAsync already takes an exception handler, and passing one keeps the failure path in one place. I'll define a single goOffline lambda next to the `loaded` flag and give it to both the outer token-check doAsync and the inner billing doAsync. The handler is invoked on the background thread, so it has to hop to the UI with runOnUiThread before it touches activities. From there it launches fullCheck and UserSyncProcessing.sync in a fresh doAsync, starts BasicActivity, and finishes. LoginActivity needs the same handling for its auth and sync blocks, with a handler that cancels the progress dialog and shows the connection-error toast.

Double navigation needs checking. If checkToken throws, its uiThread block never runs, so goOffline is the only thing that navigates. If fullCheck throws, the uiThread that would route to NewsActivity or elsewhere never runs either. The bare sync doAsync in the loaded branch keeps the default handler. Nothing waits on it, so a failure there just stays in the background.

The offline branch has a separate bug. When the saved jwt is shorter than 5 characters, is expired past the 2505600-second gap, or JWT parsing throws RuntimeException, StackOverflowError or ExecutionException, the code starts LoginActivity and calls finish(). It then falls through to the lines that start BasicActivity, so two screens open. Each of those five places needs a return@uiThread, so login is the only destination.

Deep links for books, authors, readers and series have the same crash. The try block parses the id; on NumberFormatException the catch re-parses the part before "--" with toLong(), which throws again uncaught when that part is not numeric either. Using toLongOrNull() with an early return leaves the link unopened and lets the function return. I expect the caller, launch(), to then start the app normally, and I'll add a comment saying so. I still need to confirm that launch() does run after this function returns without navigating. A related fix in the push service gives a missing or unknown payload_type a default intent to BasicActivity instead of null.

Tests should cover three things. First, with checkToken or fullCheck throwing, the splash launches exactly one screen, BasicActivity, and finishes. Second, offline with a jwt that is too short, expired or unparsable, exactly one LoginActivity launch happens and no BasicActivity follows. Third, a book, author, reader or series link whose last segment is non-numeric both before and after "--" does not crash, and start-up ends on a single ordinary launch. On the login side, a failing background auth or sync should cancel the spinner and show the connection-error toast.